The corner block's state definition builds a throwaway Property array just to register FACING and WATERLOGGED. The wanted outcome is the same registration written as plain arguments, with the now-unused import gone, as part of a wider readability cleanup.

In CornerRegistry, createBlockStateDefinition registers FACING and WATERLOGGED by wrapping them in an explicit new Property<?>[] array passed to builder.add. That is only needed if add lacked varargs. Since it takes varargs, the array is noise, and it is the only reason the Property import is there. Passing FACING and WATERLOGGED directly compiles to the same call. The Property import can then go, provided nothing else in the file uses the bare Property type. I still need to check that before dropping it. The comment above stays. Both properties must remain registered, or the default state breaks.

This belongs with the same tidy-up in BluestoneWire: an inlined return, redundant parentheses, a fully qualified EnumProperty, and a diode branch that reassigned queryDir to the value it already held. Behaviour should not change. A test should confirm that the corner block's default state still has both FACING and WATERLOGGED, and that placement sets them.